The training-camp home controller no longer builds against the current helper and framework APIs. Several calls use unclear one-letter method names, the deprecated ViewModelProviders lookup, the RxJava Observer import, and helper names that no longer exist: the FAQ URL constant, the link and sub-exercise navigators, the quest-animation binder, the event tracker and the collection check. The home screen should compile again and behave exactly as before: the FAQ page, quest highlight, activity banner, challenge entry tracking, sub-exercise navigation and share fragment. The daily check-in should still reach the home activity through the view model it shares with the activity.

The controller wires up every tap target on the camp home screen. Right now it stops the quest highlight through a method named `w()`, loads the activity banner with `new RequestOptions().k()`, and flushes the share-fragment transaction with `supportFragmentManager.f0()`. It gets the check-in view model through `ViewModelProviders.e(activity).a(...)`. Those names are unclear and do not say what each call does. The methods they stand for are plainly stopAnimation, dontTransform, executePendingTransactions, and a ViewModelProvider lookup followed by `get`. I want the code to say that, so it compiles against the real SVGA, Glide, FragmentManager and lifecycle APIs.

The other breaks come from helper names that have moved. The FAQ link formats `CampUrls.FAQ_URL` with the course prefix. The banner opens through `CampNavigator.openUrl` and sub-exercises through `CampNavigator.openSubExercise`. The quest card is set up by `CampCardBinder.bind`, tracking goes through `EventTracker.getInstance()` with `addParam`/`track`, and `CollectionUtils2.hasItems` guards the sub-exercise checks. I'll point each one at its current counterpart: `qaCenterUrl`, `openLink`, `openExerciseDetail`, `showQuestAnimation`, `EventBuilder.obtain()` with `putString`/`logEvent`, and `isNotEmpty`. The arguments stay the same in every case. That matters most for the sub-exercise call, whose request codes 1998 for finished and 2000 for unfinished drive handleActivityResult. I still need to confirm that `isNotEmpty` has the same null handling as `hasItems`. Otherwise a null sub-exercise list could start throwing or change which branch runs.

The import of `io.reactivex.Observer` is probably wrong for how the file observes LiveData. I'll switch it to `androidx.lifecycle.Observer` and add `androidx.lifecycle.ViewModelProvider`. Before I drop the RxJava import, I need to look for any remaining Rx subscription in the file that depends on it.

The check-in path is where scoping really matters. I could build a fresh provider with a factory, or hold the view model somewhere in the controller. Using `new ViewModelProvider(activity)` with the default factory keys `CampEventViewModel` to the activity's store. That is the same store the home activity reads when it observes `getCheckInStatusLiveData()` and shows the check-in notify dialog. So the `handleCheckIn(status)` call here and the activity's observer meet on one instance. A differently scoped provider would push status into an instance nobody observes. The existing ordering stays as it is. Check-in runs right away when `showHomeDialog` returns null, and otherwise waits for that dialog to be dismissed. It is only attempted when `isHaveCheckIn()` is true and `hasShownCheckInToday` is false. QuestionnaireViewModel moves off ViewModelProviders in the same way, still keyed by its formatted string.

Some edge cases need to come out unchanged. The first-bind guide flag and the one-time "new" mark on the challenge entry must still clear exactly once. The tracker has to be reset before `product_name` is put and the event is logged, so stale params from an earlier event are not reused. `executePendingTransactions` has to run right after `commitAllowingStateLoss`, so the share fragment is attached before the callback returns true. The banner must keep loading without any image transformation.

For tests, I'd like to cover these behaviours. The controller and the activity get the same `CampEventViewModel` instance from the activity. `handleCheckIn` runs immediately when no home dialog is shown, and not before dismissal when one is. A finished sub-exercise opens with 1998 and an unfinished one with 2000. The FAQ route gets the URL formatted with the course prefix and the title "常见问题". Tapping the quest button stops the animation and hides the highlight.